When the watch answers the exercise-mode query with a short packet that carries only the state, the SDK reports the wrong state if no function list has been stored yet, or if the stored one cannot be parsed. This is common on a fresh pairing. The short answer should always be read as a running exercise with the given state, whatever is stored locally.

Today the else branch in DeviceSetEventParser reads the stored function list from SDKLocalData. It parses that list with GsonUtil.parserJsonToArrayBean and takes the short form (values.length < 7) only when the result is non-null. With an empty or unparseable list, list is null. A six-byte reply then falls into the two-byte form, which reads bytes the packet does not carry, so the state comes out wrong. Nothing else in this branch uses the parsed list; it only gates the length check. The packet length alone already tells the two forms apart, so I am dropping the lookup and the FunctionList import rather than trying to make parsing more forgiving.

The edge case is a reply shorter than 7 bytes with no stored function list. A test should clear the function list with setFunctionList(""), send a six-byte answer whose state byte is 3, and expect TYPE_RUN with STATE_PAUSE. Separately, DeviceReportEventParser's exercise-end report switches on a possibly null enum. I am guarding that so an unlisted state is ignored instead of throwing, and covering it with a report carrying state 7.